The store-or-dismiss lambda's mode 0 fetches its key-value store through MMKV.h(), a call whose meaning is unclear and is not MMKV's documented way to get the default store. The app's key-value reads and writes need to go to MMKV's default store.

StoreOrDismissLambda is a two-mode () -> Any? lambda. In mode 0 it returns the result of MMKV.h(), and in any other mode it dismisses LoginChecker.dialog if one exists and returns Unit. The new KvStore object builds its lazy store from StoreOrDismissLambda.storeProvider and casts it to Lazy<MMKV>. KvStore's doc calls that store MMKV's default store, so mode 0 has to return exactly that. MMKV.h() does not say what it returns. MMKV.defaultMMKV() is the documented call for the default instance, so I'll call that directly.

I'll leave the dismiss branch and the shape of the class as they are. Splitting the two modes into separate lambdas could wait. The unchecked cast in KvStore only holds if mode 0 really returns an MMKV, so a test should check that invoking mode 0 gives the default MMKV instance. It should also check that any other mode returns Unit. Other callers of MMKV.h() probably exist and still need a look. MMKV also has to be initialized before KvStore.kv() is first used, which is worth confirming.